The progress-ring text card presenter no longer matches the API its view exposes. It reaches for text and icon holders as properties and calls visibility methods (hideIcon, showFooter, hideFooter) under names the view doesn't offer. The sibling progress-ring presenters are being moved to the same API. The card should keep binding its title, subtitle, icon and description text exactly as it does today.

Right now the presenter binds the title into view.thirdTextHolder, the subtitle into view.secondTextHolder, the chosen icon into view.iconHolder, and the description into view.firstTextHolder. The subtitle is only bound when the card is not in use. The icon is the CENTER-aligned option, or failing that the first option. With no icon the presenter calls hideIcon. A non-null description triggers showFooter, and otherwise it calls hideFooter. The view this presenter targets probably exposes the holders as getThirdTextHolder(), getSecondTextHolder(), getIconHolder() and getFirstTextHolder(), because the numeric and plain progress-ring presenters are switching to getter calls for their text holders. I'm also assuming it has no hideIcon, showFooter or hideFooter. I'll call what the view actually has rather than add alias methods back onto it, so all the ring presenters use one vocabulary.

Only the calls into the view change. The null checks and the icon selection stay as they are. The view methods I'm switching to are hideTitle for the missing-icon case and showProgressRing/hideProgressRing for the description footer. Their names don't clearly describe what they toggle, so I still need to open the view and confirm they control the icon and the footer area. If they don't, the card will hide the wrong element. A presenter test should check four things. With no icon options, the no-icon hide method is called. With a null description, the hide path is taken and nothing is bound to the first holder. With a description, the show method is called and the text goes to the first holder. The title goes to the third holder, and the subtitle goes to the second holder only when the card is not in use.